The recommended-news loader keeps its filtered result in a local named `data1`, and the subject-list flow calls its awaited subjects `my`. These names say nothing about the values they hold, which makes the code hard to read. Both should get descriptive names, with behavior left exactly as it is.

In RecommendedNewsService, the page's `data.items` are reversed and turned into a sequence. Null items are dropped, and each item is passed through `filterNetworkData` and `filterNotInterested` before `NewsMapper.toRecommendedNews` maps it. The result goes into a local called `data1`, which is reversed again when the `NewsPage` is built. The name sits right next to `data`, the network response, so `data1` looks like a copy of it rather than the filtered and mapped recommendations. I am renaming it `recommendedNews`. In the subject-list flow, `my` holds the result of `subjectDeferred.await()` and is passed straight into the `subjects` argument, so I am calling it `subjects`.

This is a rename only. The nullable chain, the double reversal, the order relative to `NewsIdCache.refreshSharedModel(1)`, and the `listOf()` fallback for a null result all stay as they are. Each local is used once within its own function, so nothing outside needs updating. No new test is needed beyond the existing paging and dedup behavior still passing, but I will check that both names are replaced everywhere they are used.